The biometric login screen only offers the prompt when a device credential (PIN, pattern or password) can be used, so users with enrolled fingerprints or faces can't unlock with them. Login should allow biometrics as well as the device credential.

Right now `authenticateLogin` calls `biometricManager.canAuthenticate` with only `Authenticators.DEVICE_CREDENTIAL`. The gate then checks device-credential availability alone, and biometric capability never enters the decision. The prompt probably gets its allowed authenticators from `BiometricUtils.createBiometricPrompt`. I haven't confirmed that code yet, so I need to check that it permits `BIOMETRIC_WEAK` together with `DEVICE_CREDENTIAL`. If it does, the pre-check and the prompt agree.

The fix is to pass `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` to `canAuthenticate`. I'm choosing weak over `BIOMETRIC_STRONG` because face unlock on many devices only qualifies as weak. Only a `BIOMETRIC_SUCCESS` result opens the prompt; anything else falls to the existing else path. A test should pin down three cases: biometrics-only, credential-only, and neither available. The first two should open the prompt. The last should take the fallback path.